In SingleLineColumnDef, the red/green colour check and the conversion of indicator values to display strings use free-function calls, `needRedGreen(id)` and `toDisplayString(x)`. These should read as extension calls on the value instead, matching the style of the `titleBean.needRedGreen()` check beside them. Colour and formatting behaviour must not change.

Right now getValueColor decides between the theme's default colour and a red/green trade-idea colour. It calls `needRedGreen(titleBean.header.id)` as a free function, right next to `titleBean.needRedGreen()`. In the value-building branch, the raw indicator value is passed through `tmp?.let { toDisplayString(it) }` before percent formatting. Both helpers take a single receiver-like argument. So I'll call them as extensions, `titleBean.header.id.needRedGreen()` and `tmp?.toDisplayString()`. That drops the `let` wrapper and keeps the null-safe chain.

This only compiles if extension forms of `needRedGreen` and `toDisplayString` exist for the types of `header.id` and the origin value. Since no other file changes here, I still need to confirm they are already declared, and that the top-level versions aren't left unused. The null path has to behave the same: a null `tmp` should still fall through to "--". A test should pin that down, plus the colour choice for an id that needs red/green versus one that doesn't.